In the global variable editor panel, pressing the send/apply action loses changes whenever a row fails to go out. This happens when the value or description is too long, or when the server returns an error. The failed row is still marked as up to date, and the whole table is marked unchanged. The user's pending edits silently vanish from the change tracking, so they cannot simply retry. Rows that fail to send should stay pending, and the table should only count as clean when every row actually succeeded.

Right now sendData walks tableRoot and, for each element, checks the value and description lengths against gveAddVariable.valLen and descLen. It then performs the insert or update, showing an error dialog on several failure paths: the length check, the two branches that show a message with code 4331578, and a nonzero rc. Whatever happens, it ends by calling e.setUpdate(updateNone). The action listener then copies tableRoot into tablePreRoot, calls recreateTable, and unconditionally calls tableModel.setUnchanged(). So a failed row looks exactly like a sent row, and the model reports no pending changes.

My plan is to track success per row with a local ok flag. I clear it at the length-check dialog and the two 4331578 dialogs, and I also treat a nonzero rc as failure. Only a row that succeeded gets its update state reset to updateNone. A failed row keeps its pending marker so a later send retries it. I also need to report failure to the caller. sendData returns nothing, and the listener code is the only consumer I'm touching, so I'll add a field, sendFailed, reset at the start of each send. That is less invasive than changing the method signature. The listener then calls setUnchanged only when sendFailed is false.

There's a subtle edge with tablePreRoot, which is presumably the baseline snapshot of server state. If a row marked updateIns fails, copying it into tablePreRoot would wrongly record it as existing on the server. After the copy I therefore drop every element still flagged updateIns, iterating from the end so removals don't shift indices. Successful inserts have already been reset to updateNone, so they stay. Failed updates of existing rows remain in the baseline with their pending flag, which seems right. Whether recreateTable and updateTable keep the pending flags intact, and how deletions are represented, still needs a look.

A test should cover three cases. In a mixed send where one row exceeds valLen, that row should still carry its update marker and the model should not be unchanged. When every row succeeds, the model should end up unchanged and no element should keep updateIns. A failed insert should be absent from tablePreRoot afterward.